In MediaRuleSetFactory, this media rule calculation throws whenever no networks are selected, even when mixed media isn't allowed and the mixed limit would never be used. It should behave like getMediaRuleSet, so an empty selection doesn't crash the non-mixed path.

Right now the function reads the max image and video counts, then always computes maxAllowedMixed. It does this by taking the first element of selectedDistinctNetworkTypes and reading its socialEnum.maxStoryMediaCount(). When the selection is empty, that inner first() throws. The existing comment already admits this: the value is only used in the mixed branch, unlike getMediaRuleSet, yet it is read unconditionally. So a user with no selected network breaks a path that never needed the value.

I'll guard the lookup with allowsMixedMedia and fall back to 0 otherwise. That matches getMediaRuleSet, and the 0 is harmless because the non-mixed branch ignores it. I could use firstOrNull with a default instead, but that would also hide an empty selection in the mixed case, where a missing limit really is an error. I'm not changing that behaviour here. Tests should check that an empty network selection with allowsMixedMedia false returns image and video availability without throwing. They should also check that the mixed case still uses the network's maxStoryMediaCount.